Several methods declare a local as null and assign it on the next line, or cast a value that is already a String. This is noise that hides intent. The task is to tidy these spots, starting with the locale resolution in LocaleFilter, without changing any behaviour.

Today resolveAvailableLocale(String) declares userLocale as null outside the try block. Inside the try it assigns LocaleUtils.toLocale(userLocaleString) to it and then passes it straight to the Locale overload. Nothing reads userLocale after that, and the catch block does not use it, so it can be inlined into the call. In doFilter, the result of request.getParameter(localeParameter) is cast to String. That cast is probably redundant, because getParameter already returns String, so I drop it. The same pattern shows up in TracWikiBean.buildIdentifier, SpringContextHolder.getBeanNameBySingletonObjectId and IBatisUtils.getMappedStatements, and I clean those up the same way.

Behaviour has to stay the same. A null parameter still gives a null locale, which resolves to defaultLocale. A string that LocaleUtils rejects, such as "x", still throws inside the try and falls back to defaultLocale. An explicit parameter still overwrites the session value. A test should pin exactly these three cases.